Every call that opens one of the app's preference files ("profile", "video", "cmm", "ah_firebase", "com.example.xyz" and the settings file) passes a bare 0 as the mode. A reader has to know that 0 means private access to understand how each file is opened, and the number looks like an arbitrary magic value. The wanted outcome is that every call site states its mode by the platform's named value, so intent is obvious at a glance and consistent across all activities. Stored data and behaviour must stay exactly the same.

Right now MainActivity reads and writes "profile" in onCreate, in the two click handlers that store "nm" as "1", and in drawer case 8, which stores "2". The list click handler writes "video" and "cmm" just before starting DetailPage. Each of these calls passes the literal 0 as the second argument to getSharedPreferences. There is no functional bug. The number hides the intent, and a later edit could mistake it for something other than private mode.

I'll swap each literal 0 for MODE_PRIVATE, which Context defines as 0. MainActivity is an AppCompatActivity, so the constant is inherited and needs no import or qualifier. The same goes for the other activities and for DetailPage, which extends YouTubeBaseActivity. The token-storing class gets its preferences through getApplicationContext() and uses MODE_PRIVATE unqualified, so it probably inherits from Context too. I should confirm that it compiles. I'm not adding a helper or shared constant for the file names. That would be a wider refactor, and the point here is only to name the mode at every call site.

This has to be applied everywhere the bare 0 appears. That covers FavoriteActivity, DetailPage, ReviewActivity, SetttingActivity and the token class, plus any other callers, which I still need to search for. Mixed forms would undermine the consistency the change is for. Since the value is identical, file names, keys, commit() calls and everything that depends on them stay the same. That includes the "nm" flags, the "cmtD" values "cmt" and "cmt1", and the "uid" login check. A test only needs to pin that down: writing "nm" in MainActivity and reading it in DetailPage behaves as before, and existing stored values are still read after the change.